The builder chat screen is broken in its message list and its send and stop actions. The list builds a row-content object for each entry but gives it a single entry where it expects the whole list, and never calls it, so no message bubble or step group is drawn. The send and stop handlers call helpers whose names do not match the ones that exist. Users need the chat history to show and need send and stop to work.

In the itemsIndexed block of CodingBuilderChatScreenContent, the lambda keeps the item and ignores the index. It constructs BuilderChatListItemContent with `items = item`, which is one BuilderChatListItem, while the constructor takes `items: List<BuilderChatListItem>`. The instance is then thrown away. The class comment says it has an operator form meant to be called with the item scope and the row index from itemsIndexed. Because that call never happens, nothing composes for the row, even once the type error is fixed.

I'll keep the index instead of the item, pass `items = chatItems`, and call the instance right away as `(this, index)`. Here `this` is the LazyItemScope. I could pass the single item and change the class to take one entry. But the class is built to resolve its row from a list plus an index, and it already receives chatItems for neighbour lookups. So I'll match that design and not reshape it. The key lambda still uses `item.key`, so the stable-key behaviour the comment describes stays the same. The index comes from itemsIndexed on each composition, so it stays correct when messages are added or removed. Passing the same list to both `items` and `chatItems` is redundant, but it is harmless for now.

The send and stop calls point at sendBuilderChatMessage and stopBuilderChatGenerating. I'll change them to sendBuilderPrompt and stopBuilderGeneration, and I still need to check that their parameter order matches the arguments passed here. I'll also update the nearby comment that names the send helper. The row-content class becomes internal, and its callback and state types need to match what this screen actually holds.

A test should check that message and step-group rows render. It should also check that a send sets `sendingMessageState` before the coroutine runs and that stop reaches the repository.